Two constructors of RoundTabIndicator2 take their final int argument under the unclear names esp1 and esp. Nobody calling them can tell what to pass. The argument is really a color attribute used to tint the indicator. Both constructors should name it clearly, so that they are easy to read and hard to misuse.

RoundTabIndicator2 extends QMUITabIndicator. Its height-based and drawable-based constructors each pass a trailing int up to the super constructor and also store it in tintColor. In one it is called esp1, in the other esp. These names say nothing. The value is plainly the fixed color attribute for the indicator's tint, and having two different meaningless names for the same thing makes the class harder to follow. I am renaming both parameters to fixedColorAttr, which states what the value is for. It still goes to super and into tintColor exactly as before.

This is only a parameter rename. Constructor signatures by type and order do not change, so existing callers still compile and behave the same. The other constructors and the fields indicatorHeight, useFixedHeight and matchWidth stay as they are. The matching parameter in QMUITabIndicator probably deserves a look so the naming stays consistent. No behavioral test is needed, and a compile check is enough.